When a PDF417 symbol is encoded with a fixed row geometry, byte compaction writes codewords for every remaining byte, even when the row has no room for them. The encoder should stop when the row is full and report the next unconsumed byte, so the following row starts there.

The byte-compaction loop in Pdf417Encoder has only one exit condition: it stops when oldPos reaches the end of pivotBytes. It checks availableLimit only elsewhere, if at all. So when the current row is almost full, the loop still consumes every remaining byte and advances oldPos past data that cannot be placed. The caller probably then sees a position that skips bytes, or gets more codewords than the geometry allows. I'll add k < availableLimit to the while condition so the loop stops once the row's budget is used. I don't want to trim the output after the loop instead, because by then oldPos has already moved and the reported position would be wrong. Stopping inside the loop keeps oldPos and the emitted count in step.

The test uses three bytes, which is not enough for the grouped byte form, so each byte should come out as its own codeword. It asks CodewordEncoder.encodeWithGeometry(0, 3) for a three-codeword row. I expect 900, then 901, then the first byte's value, 1. Then getPosition() should return 1, so the next row resumes at the second byte. Checking both the array and the position catches both failures: writing too many codewords and moving the position too far.